The storage helper class has accumulated readability problems that make it hard to review and maintain. Parameters and locals carry misspellings (resutl, gomartketBack), a local holding the application context is named like a static field, a comment points at a specific line number that no longer matches, and API-level checks compare against bare numbers (14, 11, 7) instead of the named Android version codes. There are also needless temporaries that exist only to be returned or re-cast. The class should read cleanly and keep exactly the same behaviour, so later fixes to storage handling are easier to make and review.

This class resolves where the app keeps its files on external storage. It saves downloaded icons and screenshots from a two-slot array holding an InputStream and an optional length. It also picks a primary or backup root and detects emulated storage. All of this works. The trouble is how it reads. saveIcon and saveScreenshot name their array parameter resutl everywhere, including where a slot is nulled to tell the caller the stream is already closed. The backup-root File is called gomartketBack, even though the string it wraps is gomarketBackup. In the external-path initialiser the local holding the result of getApplicationCotext is called sContext, which reads like a static field.

The version checks are the part most worth tidying. isICSOrAbove compares SDK_INT to a bare 14 and explains the number in a trailing comment. The emulated-storage check uses bare 11 and 7. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB and ECLAIR_MR1. These are the constants for 14, 11 and 7, so the comparisons keep the same bounds and the same >= and <= operators. That fixes the comparisons at compile time, so no device behaves differently. Neighbouring code is moving the same way: a notification manager replaces 16 with JELLY_BEAN, and a push database switches a literal "storage" to Context.STORAGE_SERVICE. The two stay consistent.

For the redundant temporaries: the temp-path helper builds path plus currentTimeMillis into a local and returns it, so it can return the expression directly. In getStoragePath, the code copies storageManager into an Object called storageObj only to null-check it and call getClass on it. The parameter is already an Object, since callers pass getSystemService's result straight in. So I can use storageManager directly, keeping the reflective call to getVolumeList unchanged. I'll also replace the "from line 27" comment with "above", since line references go stale.

I'm deliberately not touching anything that changes behaviour. The temp-file comment notes that two writes in the same millisecond share a temp name. I'll leave that comment alone and won't reword it. The odd spelling getApplicationCotext belongs to another class's public method, so I keep calling it as it is. The Chinese comments in the emulated check and the hasIceCremaSandwich name stay too. Renaming those reaches beyond this file. The renames of resutl are local parameter names, so callers are unaffected. Java binds arguments by position, so no call site needs to change.

Edge cases to watch: the parameter rename must reach every use, including the length check, both casts, and the result[0] = null writes in the failure branches of both save methods. Missing one would leave a compile error rather than a silent bug, which is reassuring. Moving to the parameter in getStoragePath keeps the null guard, so a null storage manager still yields no volume list.

For testing, the point is that behaviour stays the same. Useful checks: saveIcon and saveScreenshot return null for a null array and for arrays whose length isn't 2. A failed write clears slot 0. isICSOrAbove is true exactly at SDK 14 and above. The emulated check is true on 7 and below, and uses the Environment call from 11 up. getStoragePath with a null manager returns without reflecting. The initialiser returns false when the application context is not a Context. A compile of the whole project confirms the renamed identifiers line up with the other files changing alongside, such as InvokeHolder's renamed context field.